The landing-page code does not compile against the current design-system components. Several composables now use different parameter names, such as mode, theme, startIcon and initials. The landing-page ConstraintLayout helpers also depend on library internals that are not visible to them. The screens need to build again without any change in behaviour.

The landing page uses a hand-rolled ConstraintLayout content class. It passes shapeMode to the S-curve layout and colorScheme to the page indicator. Those names no longer match the components' parameters, which now appear as mode and theme. The same kind of breakage shows up elsewhere: curveMode, fillColor, buttonTheme, icon and avatarData at other call sites. The fix is to rename the named arguments at each call site and keep every value as it is. Adding deprecated aliases to the components would just preserve the old naming drift.

The second issue is visibility. These files use ConstraintLayout internals such as Measurer2 and ConstraintSetForInlineDsl, which are probably internal to the library. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I also mark the helper classes ConstraintMeasurePolicy, ConstraintRemeasureAction and SemanticsDesignInfoAction internal, so that no public type exposes an internal one. Unshown files probably need the same treatment. A compile check plus a screenshot test of the landing page should confirm that the curve and indicator still render the same.